Robolectric tests that share one process interfere with each other through Compose. A composition that an earlier test leaves running in a window it never closed stays alive. If it animates, it keeps taking the main thread's frames, and later tests stall or behave unpredictably. Each test should start with no live compositions left over from the one before.

AppHost already resets process-wide state that outlives a test. It restores the defaults of LocalKoinApplication and LocalKoinScope to the current GlobalContext, and it resets Compose's UI dispatchers, which were bound to the last test's main looper. It does nothing about compositions that are still running. When a test leaves a window open, that window's Recomposer stays registered. Once frames flow again, an infinite animation in it would keep claiming the main thread's frames. So I cancel every recomposer in Recomposer.runningRecomposers during the reset. The flow only exposes info objects, not the Recomposer instances, so I reach the enclosing instance through its `this$0` field by reflection. That is fragile if Compose changes the inner class, and it is worth a note in the comment. Tracking and closing every window each test opens would be cleaner, but the tests do not reliably close them.

Cancelling the stale compositions also means the tests can't rely on leftover compositions to keep the UI moving. So the settings-sheet tests (end bell, starting bell, countdown) now also wait until the sheet shows the chosen row as Selected before they click the next one. The sheet's model reads the state it shows. A test should check that a fresh test still gets frames after an earlier one left an animating window open.